The shared core and common-library code now lives under the com.valletro package instead of com.pelridor. This fragment still imports CreatePresenter and SyviNexBean from the old package, so it no longer compiles. Point it at the new package so the mount/headwear list screen builds again.

This fragment is a BaseMvpListFragment that lists SyviNexBean items through SyviNexListAdapter and SyviNexPresenter. It imports CreatePresenter from com.pelridor.selnerex.libcommon.base.factory and SyviNexBean from com.pelridor.xchat_core.user.bean. Those classes have moved to com.valletro.selnerex.libcommon.base.factory and com.valletro.xchat_core.user.bean. The other files in this migration make the same switch, so the fix is to retarget these two imports and leave the class names and behaviour as they are. Type aliases or wildcard imports would only hide the move.

The rename is not uniform. In sibling files, FragmentDialogHelper and the databinding classes still come from com.pelridor.selnerex, so I can't swap the prefix everywhere. I'll check each import against where the class actually lives now. The com.selderia.mobile imports in this file are unaffected. The check that matters is a clean compile of this module, since the change has no runtime effect to test.